The playlist manager service clutters its error paths with explicit (String) casts on every null passed to sendErrorBroadcast: in the load, expand, cancel and save failure branches. The casts do nothing at runtime and make these branches harder to read, and sibling playlist manager services use the same noisy pattern with their own error-broadcast helpers. I want these calls to pass null plainly. The status values and the broadcasts sent on every error and cancellation path must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now each failure branch in the service sets a PlaylistStatus and then calls sendErrorBroadcast, passing null with an explicit String cast for whichever argument is unknown. That covers an empty or missing filename (ERROR_LOADING), cancellation after loading (CANCELLED_LOADING), a missing currentPlaylist when expanding (ERROR_EXPANDING), cancellation before and during expansion (CANCELLED_EXPANDING), a failed expansion, and the fall-through after saving (ERROR_SAVING). A cast on null changes neither the value nor the call target as long as only one sendErrorBroadcast signature accepts two arguments, so the casts are noise.

The risk is overloading. A cast like this is usually there because a second sendErrorBroadcast variant takes a different reference type in one of those positions, and without the cast a bare null would be ambiguous and fail to compile. Before I drop the casts, I need to confirm that the service defines only one two-argument sendErrorBroadcast and that both of its parameters are String. If an overload does exist, the right fix is to remove or rename it, not to keep the casts. I also want to check the spot where playlist.id is passed, since its type has to keep matching the parameter's type.

I am changing only the call sites. Renaming the helper or introducing typed constants for "no filename" and "no playlist id" would touch more code than this cleanup needs, and a named constant that is simply null would hide nothing useful. The sibling playlist manager services make the same change to their own broadcastError and sendLoadError calls, so they all follow the same convention.

Since runtime behaviour should not change, the compiler is the main check: the file has to build without an ambiguity error. Beyond that, a test should confirm that each error path still sets the same status and sends a broadcast whose filename and playlist id extras are unchanged. That includes null for both when expanding with no current playlist, and the filename with a null id when loading or saving fails.